The branding repository's cached stream is only reachable through an oddly named duplicate accessor, brandingStream2. Callers such as the update checker have to use that awkward name. The shared, replayed branding stream should be exposed directly under its natural name, so the API stays clear.

Right now `brandingStream` is a private property. It concatenates the cached branding with a deferred server fetch, merges each emission with `scan(BrandingData::merge)`, and caches it with `cacheWithInitialCapacity(1)`. A separate public getter, `brandingStream2`, just returns that same private stream, with a doc comment saying every subscriber shares one load. Having two names for one stream adds nothing, and Java callers end up calling `getBrandingStream2()`.

I'll make `brandingStream` itself public, typed explicitly as `Observable<BrandingData>`, and move the "shares one load" note into the comment above it. Then I'll delete `brandingStream2`. I keep it a stored val rather than turning it into a getter, so the cache is still built once per repository instance and the sharing is unchanged. Every caller of `getBrandingStream2()` has to move to `getBrandingStream()`. `UpdateChecker.checkForUpdate` is one of them, and the rest of the project still needs a search. A test should check that two subscribers get the same merged `BrandingData` and that only one fetch is triggered.